The Track fields that the upwind and VMG charts use have misleading names. The largest value is stored in `unusedSum`, and the cached angle is stored in `minDistance`, so every use needs a comment to explain it. Rename these fields, and the other wrongly named Track fields, so the code reads correctly and the charts behave the same as before.

Right now CumulatedUpwindGraph stores its per-track maximum upwind distance in `Track.unusedSum` and reads it back in `highValueOf`. It also uses `Track.minDistance` to remember which `watched.angle` a track was last computed for, so that the listener loop can skip tracks that are already current. VmgChart uses the same two fields in the same ways, keyed on `sliderModel.angle`. The names say nothing true about what the fields hold. `minTurn` already pairs with this value as the minimum, so the maximum should become `maxTurn`, and the angle cache should become `computedAngle`.

This is purely a rename. The `-1` initial value stays, so a new track still never matches a real angle and is always computed the first time. Every reader and writer of these fields has to change together: this chart, VmgChart and Track, along with the other stale Track fields such as the cadence, temp, power, height and `hasSplits`/`paceStats` fields. I still need to grep for any other users. A test should check that `highValueOf` returns the maximum upwind distance and that a changed angle causes a recompute while an unchanged one does not.